The view binding classes reach for the views helper inconsistently. Some spell out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById on every lookup. Others call an unclear helper, y3.a_2.a. The result is noisy, hard-to-read bind methods. Every binding class should look up views the same readable way, with behaviour unchanged, so the classes are easier to review and maintain.

In RetirementFundingIntroBinding, the bind method runs a missingId block. Before each lookup it sets id to R.id.button, caption, headline, title and toolbar. It then calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out when the result is null. That way id names the first missing view for the exception that follows. Spelling out the whole package five times adds nothing. Other binding classes do the same, and some call y3.a_2.a, which I can't read as anything meaningful. The fix is to import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById directly. I'll do that instead of adding a local helper or keeping the inline package names, because the library class already exists and is the idiomatic call.

Only the call site changes. The casts, the lookup order, the null checks and the break target all stay the same, so behaviour stays the same too. That includes which id is reported when several views are missing. I should confirm that nothing else in each file declares a clashing ViewBindings name. In the files that used y3.a_2.a, it still needs a look that the helper really returns the same child lookup. The same edit applies across the other binding classes. A test should check that bind succeeds on a complete layout, and that it throws naming the first missing id when a required view is absent.